The camera controller no longer builds against the app's current helper classes and global state. Screen-size lookups, duration formatting, dp conversion, file naming, broadcasts and the recording-start guard all still go through old utility classes and old `CameraApplication` flag names. Separately, the focus-mode picker reads its display names from an unrelated Material animator resource instead of the app's own focus-mode names array, so the shown labels are wrong. The controller should compile again and behave as before on screen-size fallback, timers, the face hint and recording. Focus modes should show their proper names.

Right now the controller gets screen dimensions from two places. It tries `ImageUtils.getRealScreenWidth/Height` first and falls back to `ScreenUtils.getScreenWidth/Height`. It formats the recording and countdown timers with `ImageUtils.formatDuration` and converts the face-hint offsets with `ImageUtils.dpToPx`. It also reads several static flags on `CameraApplication`: `countdownRecording`, `continuousShooting`, `recordingVideo`, `recordingPending`, `adsDisabled` and `faceHintHidden`. The application class now exposes `videoModeActive`, `altVideoModeActive`, `isRecording`, `isSavingVideo`, `adsDisabledG` and `flagI` in their place. So every one of these references breaks, and I need to map each old name onto its current counterpart without changing what the conditions test.

For screen and formatting helpers I'm routing everything through `AppPrefsUtils`. The trim activity already does the same for `getRealScreenWidth`. That leaves one helper for real size, plain size, duration and dp. The try/catch in the preview-size code stays as it is: real size first, plain size as fallback, and return if both throw. The round-crop centre and radius use the same screen helper, and `hasPreviewSizeForRatio` does too. The face hint switches to `dpToPxInt`. That expression already subtracts from integer canvas heights, so an integer result fits, though it may round slightly differently than before. The 13 dp offset and the +10 / −10 spacing stay unchanged.

The focus-mode bug is a real behaviour fix and not only a rename. `getStringArray` is currently fed `com.google.android.material.R.animator.design_fab_show_motion_spec`. That is an animator id, not a string array, so the entries never line up with `R.array.focus_mode_values`. I'm switching it to `R.array.focus_mode_entries` so the loop that matches the chosen value against `switchfocus[i]` finds a label at the same index. That depends on the two arrays having the same length and order, which I still need to check in the resources.

Recording has a few renames. `createVideoFileName` becomes `buildVideoName`, in all three videoPath branches. `AppHelpers.sendBroadcast` becomes `broadcastAction`. The actions "stop_sleep_timer", "end_record_video" and "start_sleep_timer" keep their names, and the stop-sleep broadcast still fires after the storage check whether or not the recorder started. The start guard moves from `isStartBlocked(AppContextHolder.get())` to `MediaFileNames.checkToken(AppContextHolder.getChannel())`. The stop path used a separate `RecordingGuard.isStopBlocked`. I'm pointing it at the same call so start and stop share one guard, and `RecordingGuard` drops out of the imports. `LineViewController`'s view now uses `updateLines` rather than `setLine`, with the same centre and radius arguments. `AppContextHolder`, `DensityUtils` and `ToastUtils` move to their `app.util` and `app.toast` packages.

I considered keeping thin forwarding methods on the old classes so this file wouldn't need edits. But the other callers, such as the trim activity and the application class, are already moving to the new names. Keeping shims would leave two parallel APIs. Editing the call sites directly is cleaner.

Edge cases: the focus-shoot delay of 3100 should still apply only when neither video mode flag is set. The countdown text should still show only while video mode is active and the app is either recording or saving. The timer digit should stay hidden while `isRecording` is set. Tests should pin the focus-mode label lookup, so that each value maps to the entry at the same index. They should also cover the screen-size fallback when the real-size call throws, duration formatting at the one-second tick, and start/stop returning early when the guard says so, without broadcasting anything.